The member injectors for our launcher views name their providers after things they do not supply. For WallpaperDrawable, the `SupadupaLauncher` provider and the field it fills are both called "accessor", which hides what the drawable actually receives. Anyone reading the injector has to map names to types by hand, and the same problem exists in the neighbouring injectors. The names should say what is injected: the launcher should be called the launcher everywhere in this path. Injection behaviour, argument order and the public `create` signature's shape should stay as they are.

Today `WallpaperMembersInjector` holds three providers: `settingsProvider`, `colorsModelProvider` and `accessorProvider`. The last is typed `Provider<SupadupaLauncher>`, and `injectMembers` copies its value into `instance.accessor`. The class comment also says it fills an "accessor" field. The types are right and the wiring works. The only problem is the name "accessor", which describes a role the object no longer clearly plays. The sibling injectors have the same drift: a `SupadupaLauncher` provider called `workspaceModel` or `preferencesProvider`, and a `SettingsPrefs` provider called `appsModel`. Some of them even needed comments to explain the mismatch.

I will rename the provider to `launcherProvider` in the field, the constructor, `create`, the assert and the javadoc, and assign it to `instance.launcher`. That last part means the drawable's own field has to become `launcher` as well. `WallpaperDrawable` still needs a look, including every reader of `accessor` inside it. I could keep the drawable field as `accessor` and rename only the provider, but then the injector would still write a launcher into a field named for something else. That leaves half the confusion in place.

Callers of `create` or the constructor pass arguments by position, so they should not need edits. A quick search for `accessor` is still worth doing. Nothing else changes. The asserts still run only when assertions are enabled, so a null provider is stored silently otherwise. Each provider is still queried once per injection, in field order, and the `@Override` entry point stays the same. A test should inject a `WallpaperDrawable` with stub providers. It should check that `launcher` holds exactly the launcher instance, that `settings` and `colorsModel` are unaffected, and that each provider's `get()` is called once.